The product fragment adapters do not build against the apollo3 runtime the app now uses. They import Adapter and CustomScalarAdapters from the wrong package, and they rely on a missing-field helper. They need to compile again and still fail clearly when a required field is absent.

OnScalarBucketAdapter imports Adapter and CustomScalarAdapters from apollo.api, not com.apollographql.apollo3.api. When count or id is null it calls missingField(reader, name). The likely cause is a mismatch with the runtime version: missingField probably is not available in the form this code expects. BucketAdapter has the same problem with falseVariables and deferredFragmentIdentifiers. I could keep a local missingField helper, but that hides the behaviour. Instead I throw IllegalStateException directly, with the message "Field 'x' is missing at path" followed by reader.getPath(). The throw still ends the branch, so id smart-casts and count!! cannot fail.

The order of the checks must stay the same: count before id, so when both are missing, count is the one reported. The sibling adapters need the same import fix and the same throw. BucketAdapter's evaluate calls should switch to variables() and adapterContext. The comments in the sibling adapters that still mention missingField probably need a look.

Tests should cover three cases: a scalar bucket missing both fields names count, one missing only id names id, and each message includes the reader path.